ModelCache reads its TypeEntry files from the same config archive group as ConfigCache's kits. A kit's file then gets decoded as a TypeEntry with a different layout, giving wrong entries. Each definition kind should read only from its own group of the archive.

Today ModelCache passes Build.config.revision to getFileData in two lookups, and to getFileCountOf in the constructor. That is the same group ConfigCache uses for kits. Both kinds live under one group id, so ModelCache decodes kit bytes with TypeEntry's layout. CacheManager's EntityDefinition2 lookups share that group too, and ResourceCache2 shares Build.current with ResourceCache. Each needs a group of its own. I'll give TypeEntry, EntityDefinition2 and ScriptOps2 separate Build constants. These take ids past cursors (29) at the same 8 as the others. Then I'll switch every getFileData and getFileCountOf call in the three classes to them. The -889377757 multiplier and the trailing int arguments stay as they are.

ModelCache has a path where a file with no data still yields an empty TypeEntry, which is cached. So after the switch, a lookup into an empty group should give a default entry and not garbage. A test should put bytes only in the kits' group and check that ModelCache.loadModel still gives a default entry (visible true). It should check the same for CacheManager.fetchFile (sizeX 0), and that ResourceCache2 ignores ResourceCache's group (flagged false).